The lipstick consultation panel still converts its effect task with the old effect-settings conversion and passes the result through the builder's effect-settings setter. Other panels now hand the builder engine effect parameters. This panel should do the same, so every makeup panel passes its effect to the engine the same way.

Today LipstickConsultationPanel builds an EffectTask named effectParams from the beauty mode, the SKU set id brnadId and patternId. It turns that task into effect settings through PanelDataCenter.toEffectSettings and passes the result to setEffectSettings on the palette builder. The same brand and pattern ids go to both that task and the builder. PanelDataCenter is gaining toEffectParams(EffectTask), which carries over the beauty mode, pattern, SKU set and intensity into an EffectParams. LipOneBrandPanel is switching to setEffectParams with that helper. So I switch this call to setEffectParams(PanelDataCenter.toEffectParams(effectParams)) and leave everything else alone. That includes saving the live setting through buildSetting(0) before the task runs.

I could leave this panel on the old setter, but then the panels would disagree. Intensity is one field to watch. The EffectBuilder here never sets it, so I'll check what getIntensity returns by default. A test should confirm that the built setting still carries the brand id, the pattern id and the beauty mode.